Full-bright rendering across the mod is written as bare packed light numbers. They appear as 15728880 in some places, 0xF000F0 in others, and 0x00F000F0 elsewhere. These all mean the same thing, but the reader cannot tell that at a glance. I'd like every full-bright spot to say plainly that it means maximum light, so the code is easier to read and keep consistent.

In SmallBeamRenderer, the beam group is rendered with the literal 15728880 as its packed light. A comment above it says beams are drawn at full brightness, but the number alone doesn't say so. The same value shows up elsewhere in other spellings. Particles return 0xF000F0 from getLightColor, the squall vertex helper passes 15728880, and a block preview uses 0x00F000F0. All of these are the packed value for sky 15 / block 15. The inconsistency only hurts readability, and someone editing one site could easily mistype a variant.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. I'll use it instead of inventing a local constant, because it's the recognised name and needs only an import. In this file I'll import LightTexture and pass the constant to group.render. The overlay and color stay as before, and the trailing super.render call keeps using the incoming light. Visual output should be identical, so there's nothing new for a test to pin beyond the beams still looking fully lit in the dark.